In the user-center SDK, several public callback and setter methods have unclear parameter names. Listeners are called `res`, the skin index is `i`, and `setShowBuoyFlag` takes an argument named `switchAccountFlag`, which is misleading. The parameter names should describe their values in both the `UserManager` interface and `SFUserCenter`, so that callers and IDE hints read correctly. Behaviour must not change.

`SFUserCenter` implements `UserManager`. Its methods pass parameters straight through. `setYijieUserListener` stores `res` in `mYijieUserListener`. `antiAddictionQuery` hands `res` to a new `AntiAddictionQuery`. `setSkinIndex(int i)` forwards to `CryptoConfig.setSkinIndex`. `setShowBuoyFlag` forwards an argument called `switchAccountFlag` to `CryptoConfig.setShowBuoy`. That last name looks copied from `setSwitchAccountFlag` and suggests the wrong meaning. The names are the only problem here. The logic is fine.

I'll rename the parameters in place to `listener`, `skinIndex` and `showBuoyFlag`. I'll keep the method names and signatures' types, so no callers break. Java doesn't tie parameter names between an interface and its implementation. Even so, I'll update `UserManager` for `setYijieUserListener`, `antiAddictionQuery` and `setSkinIndex` so the documentation-facing names match. `setShowBuoyFlag` needs the same check in the interface. The same readability pass fits the activities too: `arg0`/`arg1` become `requestCode`/`resultCode`, and literal `1` becomes `Toast.LENGTH_LONG`. No behavioural tests are needed. A compile and the existing tests should pass unchanged.